The cart's Continue button needs a regression test for users whose remote config switches item removal to trash buttons instead of an edit mode. In that configuration the button should still be visible once the cart has loaded, even after the options menu rebuilds. Without such a test, a cart screen that hides checkout for part of the user base could ship unnoticed.

The existing cart tests seed a cart, start the app as a returning user and drive navigation toward pmedCheckoutFragment. None of them covers the remote config key cart_item_remove, which probably chooses between edit-mode removal and per-item trash buttons. I suspect the options menu logic ties btnContinue's visibility to edit mode. Because the menu is built after the list, it can hide the button even when the list is ready. So I'll set the default for cart_item_remove to "trash_button" through FirebaseRemoteConfig.setDefaultsAsync after AppStart.start(), open the cart tab, and wait until entries(cart) has one item.

Checking right after the list loads would pass too early. I'll add an idle wait that never succeeds (idleUntil(20) { false }) so the menu has time to run before I assert that cart.binding.btnContinue.isShown. Remote config is a singleton that outlives a test, so I'll reset the key to an empty string in a finally block to avoid leaking into other tests. Whether the Firebase instance survives stopKoin between tests still needs a look. If the assertion fails, the fix belongs in the cart fragment's menu handling, not in this test.